The multi-shift adapter helper in the live attendance feature no longer builds. It calls helper, entity and date utility members that the project's current APIs do not provide under those names or signatures. Examples are a combined "no schedule or day off" check, a second day-off helper imported under an alias, a factory for an empty attendance entry, and a date parsing call. The helper should compile against the APIs the project actually exposes, and keep the same behaviour: placeholder data, choosing the active or nearest shift, schedule time text, break info, and the all-day-off checks.

Right now the helper leans on several names that, as far as I can tell, the rest of the project does not offer. It imports `LiveAttendanceHelper` from the base helper package and also a second `LiveAttendanceHelper` from `co.sylenex.helper`, aliased as `DayOffHelper`, only to call `isDayOff`. It calls `LiveAttendanceHelper.isNoScheduleOrDayOff` in five places. It builds the placeholder row with `LiveAttendance.empty()`. It passes `actualBreakStart` and `scheduleDate` as named arguments to `BreakInfo`, and it parses timestamps with `DateUtil.parseDate`. Each of these is a compile error against the current APIs, so the fix is mostly to line the call sites up with what exists.

I could add the missing members elsewhere, such as a combined check, an `empty()` factory and a `parseDate` alias. I would rather keep the work inside this helper and follow the existing API. Adding aliases would leave two names for the same thing, and the aliased import of a second helper class with the same simple name is confusing anyway. So `isDayOff` comes from the base `LiveAttendanceHelper`, which I need to confirm has that method with a string parameter. The schedule checks use `isNoSchedule(shiftScIn, shiftScOut)`. Parsing uses `DateUtil.toDate` with the same "yyyy-MM-dd HH:mm:ss" pattern, which should still return a nullable date, so the `?.` and `orZero()` handling stays as it is. `BreakInfo` gets `actualBreakTime` and `currentShiftDate`, fed from the same `actualBreakStart` and `currentShiftDate` fields as before.

The placeholder row is the fiddly part. Without a factory, `initData` has to call the `LiveAttendance` constructor directly with neutral values: zeros, empty strings, falses, and two nulls, 26 arguments in all. These are positional, so I have to check every slot against the declared parameter order and types. A boolean landing where a string belongs would fail to compile, but two strings swapped would compile silently. Named arguments would be safer if I were confident of every parameter name. I'll match the constructor exactly as it is declared.

One thing needs care on meaning, not just on naming. The old call was named as a combined "no schedule or day off" check, and the replacement only says "no schedule". If `isNoSchedule` does not treat day-off shifts the way the old check did, the nearest-shift search, the active-shift test and the `isAllDayOffShift` / `isAllDayOffShiftHasCheckout` flags could start treating a day-off shift as scheduled. I need to read `isNoSchedule` before relying on it. The comments around those flags already speak of "no-schedule" shifts, which suggests the intent is the same, but that is an inference.

Edge cases to keep in mind: an unparseable time still turns into 0 through `orZero()`, so the fallback distance ranking behaves as before. `serverDate` can be null, and the `?.after` guard still covers that. An empty attendance list still leaves `isAllDayOffShift` true, as the comment says. In the time text, a day-off shift shows blank times unless `shouldShowSiSoDayOff` is set.

Tests should pin down several things. First, `initData` returns exactly one entry with the neutral defaults, shiftId 0 and empty strings. Second, the schedule time text is blank for a day-off shift name, shown when the flag is set, and formatted from HH:mm:ss otherwise. Third, the break info copies the break start and shift date into the right fields. Fourth, shift selection picks the shift whose window contains the device time, falls back to the nearest start or end, and skips no-schedule shifts. Last, the all-day-off flags come out right for mixed lists and for lists where every shift has no schedule.